The test host that drives the app's screens under Robolectric cannot yet reach several flows: the own photo wall, check-in and voice search. It has no way to put pictures into the device's media store. It cannot tap a list row that handles its own clicks, tap a button inside a row, long-press or tap a grid item by position, read row texts, or press an icon-only action-bar menu. It also pushes a new copy of a screen whose launch mode should reuse the open one, and it hands results from externally started screens to the screen below them. Tests of these flows need all of this to behave as on a device.

Today a row tap in the host finds the row whose collected texts contain the wanted text and calls performItemClick on the list. Some adapters in this app set a click listener on the row view itself, and those rows ignore the list's item listener. I will send every tap through one private helper. It first calls performClick on the row view and falls back to performItemClick only when performClick returns false, which means the row has no listener of its own. A tap by position on a list or grid will go through the same helper, so row taps and position taps behave alike.

The photo wall flow picks a picture from the device album, which comes from MediaStore.Images. I could stub the album screen, but then the test would not cover the real query. Instead I will register a small ContentProvider under MediaStore.AUTHORITY. It answers only URIs whose path ends in "/images/media" and builds a MatrixCursor from the added files. It fills _id, bucket_id (the parent path's hash), bucket_display_name (the folder name), _data and _display_name, and leaves any other requested column null. Grouping by bucket then yields an album named after the temp folder. Insert, update and delete are no-ops because the flow only reads.

Launch modes are the second gap. open() always creates a new controller, so a singleTop, singleTask or singleInstance screen that is already open gets duplicated, and onNewIntent never runs. I will read the activity's launchMode from the PackageManager and search the stack, top first, for a live controller of the same class that is not finishing. For singleTop it counts only if it is the top screen. For the other non-standard modes I will finish every screen above it, which is roughly a task clear, deliver the intent with newIntent and return without pushing anything. If the PackageManager lookup fails, the standard path runs. The finish calls go through the existing cleanup, which destroys screens that finished while another stood above them.

The third gap concerns results. When a screen finishes, the host hands its result code and intent to the screen below. A screen that a test opens as if from outside the app has no caller, but whatever lies below it would still get an onActivityResult it never asked for. I will record the activity each start(intent) opens in a set. On finish, if the activity is removed from that set, the result is not delivered, but the screen below still restarts and resumes.

The smaller helpers need little design. Tests need to press a child view by id inside a matching row. They also need the texts of every row, either flat or joined per row, so a check-in row can be matched by who and where. Long-press calls the list's OnItemLongClickListener with the position as the id. The check-in screen's menu shows only an icon, so pressing it by index among the children of ll_menu is simpler than matching text. Each action settles afterwards, as the existing actions do.

Tests should pin down the full photo flow. A picture added to the store appears in the album, gets clipped and saved, reaches the wall server, adds a tile to the grid, can be viewed big and then removed. The check-in list rows must show the buddy and place. Voice search must find a buddy through the speech popup. These tests should also exercise the reused singleTop or singleTask screens and the row-level click listeners, so any regression in those paths shows up.